After a lifetime (Pro) user customizes the home screen from the wallpaper hub and taps Done, the lock screen is saved, but the hub does not behave as if it stays open. Opening the add list afterwards and tapping its back card should return to My lock screens, not close the whole hub. This should be fixed and covered by a test.

Today `finishAfterAd` calls `activityViewModel.markUiReady()`, and its comment says this makes the next done state finish the activity. `markUiReady` sets the same private `ready` field of `WallpaperViewModel` that the editor screen relies on. So once a save has gone through the set-wallpaper sheet, the flag stays set, and a later done state probably ends the hub too, even though the user is still moving around inside it. My fix is to keep `ready` for the editor screen in update mode only, and have `markUiReady` set a separate, read-only flag instead. I'll also trim the comment in `finishAfterAd` so it no longer promises that the activity finishes.

In `proSkipsTheRewardedAd` I'll extend the check past the save. First I wait until the frame shows a `WallpaperPreviewFragment`. Then I tap `set_new_button` to open the add list and tap its `headerCard`. After that, the hub must not be finishing, and the shown fragment must again be a `WallpaperPreviewFragment`. I'll update the test comment to say the hub stays open.